The other-mods test for Apothic attributes checks a formatting helper directly, not what a player sees. It confirms that the helper calls crit chance percent-based and renders 0.25 as "25%", but nothing shows that the attribute screen actually lists an Attributes Lib attribute as a percentage. The test should open the attribute screen the way a player does, find an Attributes Lib attribute, and confirm that its row shows a percent value. That protects the real behaviour and stops the test from depending on the helper's internals.

Right now apothicPercentAttributeShowsAsPercent imports AttributeFormatter and AttributesLib. It asserts that isPercentBased holds for CRIT_CHANCE, that format gives "25%" for 0.25, and that a vanilla attribute gives "0.25". This only tests the helper on its own. If the screen builds its rows without that helper, or the helper's shape changes, the test stays green while the list is wrong, or breaks when nothing visible has changed. I want the assertion on the drawn screen, the same way the client tests already work.

So the test starts a client with a fresh player on a new MinecraftServer. It presses key 75 and ticks to open the screen, then releases the key. It clicks the Utility tab, then the search box, types "attributeslib" and renders. From the drawn strings I look for "5%" and check that the very next string is the row's name. That order holds because the value is drawn before the name. The player's crit chance base is probably what makes the value "5%", but I still need to confirm that. The test setup has no translation for Attributes Lib, so the name comes out as its raw key and is cut to the row's width. That is why I check startsWith("attribute.name.attributeslib") and not the full text. I pass the drawn list as the failure message so a mismatch can be read.

One edge case is if "5%" is missing: indexOf returns -1, so get(0) reads the first string and the assertion fails with the list printed. That is fine. The test no longer needs the AttributeFormatter and AttributesLib imports. It needs Minecraft and List instead. The coordinates 115,180 and 185,113 are tied to the current layout, so I note in comments which controls they hit.